On the CTP1078 eight-channel screen, one control that shows 0f in the register 0x32 field and stores 15 sends "rw 32 ff" to the board, so the board ends up with a different value from the one on screen. Leaving the screen also leaves polling, the dot animation and the BLE link running. The board should receive the value the screen shows, and leaving the screen should stop that activity and close the link.

In that click handler, the fragment sets TextReg32 to "0f", calls TimerStop, and stores 15 in regdat[50]. It then writes "rw 32 ff " to UUID_CHARACTERISTIC_PRIVATE2. The screen and regdat say 0x0f while the board gets 0xff. The written value is a plain typo, so I change the command to "rw 32 0f " and leave the rest of the handler as it is. A test should press that control and check that the board's register 0x32 ends up as 0x0f.

The fragment has no onDestroy. The polling timer, the auto-offset dot timer and the GATT connection therefore stay alive after the screen is left. I am adding an onDestroy that calls super, then TimerStop, AOFTimerStop and disconnect. I put it in the fragment and not in MainActivity, because the fragment owns those timers and the link. TimerStop and AOFTimerStop probably need to be harmless when their timer never started, and disconnect when nothing is connected. That still needs a look. A test should destroy the screen and check that no more adc polls reach the board.